The configuration screen's fragment has nothing that can inject it. The shared activity-scoped holder already serves as the injector for the result, below-30 and settings fragments, but not this one. The configuration fragment should be injected the same way as its siblings, so it gets the application-level objects it reads.

AppComponentHolder is built from an ActivityComponent. It keeps the application component, the parent component and several names for the same BaseUtil provider, because the fragments' inject code reads different names. It implements u2.ResultFragmentComponent, v2.Below30FragmentComponent and w2.SettingFragmentComponent, so the configuration fragment has no component to cast it to. A new x2.ConfigurationFragmentComponent interface, empty for now, needs to be implemented here too. That keeps every fragment on one holder instead of starting a separate component just for configuration.

The configuration inject code probably reads the application component under the name dependencies. I plan to expose that name as a second reference to the same applicationComponent instead of renaming the existing field, which the other fragments still read. This follows the aliasing already used for the providers. I still need to check the configuration fragment's inject code for any other names it expects. A test should confirm that the holder can be cast to the new interface and that dependencies is the same object as applicationComponent.